The resize-and-rotate button on a sticker is misplaced when the sticker is not square. It sits as far down as it sits right, so on an oblong picture, turned or not, it floats away from the bottom-right corner. The first drag on such a sticker also makes it jump in size. Dragging the button straight outward can also leave the sticker with an invalid rotation, so it stops responding to touches. The button should sit just off the real corner at any angle. Each drag should scale and turn smoothly from the current size.

The constructor of DrawPicAttr places the button centre from the bitmap's width alone: cCenterX is radius/√2 plus initDis plus the width, and cCenterY is simply copied from cCenterX. For an oblong bitmap the button's vertical offset therefore ignores the height. calcNewPoint then rotates that wrong point. Separately, lastPicWidth starts as the bitmap's width. opScaleRotate, however, probably works out the new size from the button's distance to the centre, less the radius. For a non-square sticker these two measures differ, so the first drag rescales by the mismatch rather than by the user's movement.

I will compute cCenterY from the height in the same way as cCenterX. I will seed lastPicWidth as √2 times the button distance minus the radius. I prefer that to changing the scale formula in opScaleRotate, because the first drag then starts from the very measure later drags use. For a square bitmap it reduces to the width, so existing square behaviour should not move. The rotation angle comes from acos of a law-of-cosines ratio. When the old and new button rays are collinear, rounding can push that ratio just past 1 and acos yields NaN. Clamping the cosine to [-1, 1] in both branches fixes this.

The tests should cover several cases. A 45° square's button should be hit directly below the centre. A 100×50 sticker at 0° and at 90° should be hit just off its true corner. One drag of (1, 1) on the oblong one should scale by the ratio of button distances less the radius. Dragging a square sticker's button straight outward should give rotation 0 and scale 106/100, and the picture should still be hit-testable afterwards.